The change-password dialog has only a constructor that takes arguments. When the system recreates a visible dialog after rotation or a process restart, it needs a no-argument constructor, so the app can crash. After recreation the dialog should close quietly and not crash.

ChangePasswordWithUserDialog is a BaseDialogFragment whose only constructor takes a title, message, button texts, an id, an AlertListener, a cancelable flag and a UserData. The @SuppressLint("ValidFragment") only silences lint. The fragment manager still instantiates fragments through an empty constructor when it restores them, so restoring a shown dialog probably fails. I could move everything into arguments, but the listener and the UserData object probably can't go into a Bundle. Once the system recreates the dialog, what it was given is gone anyway. So I'll add a secondary constructor that delegates to the primary one with empty strings, 0, a no-op AlertListener, false and a fresh UserData(). I need to check that UserData has a usable no-arg constructor.

In onCreate, a non-null savedInstanceState means recreation. There I set showsDialog to false and call dismiss(), so the hollow instance never appears. I'll update the class comment to explain the empty constructor. The sibling dialogs need the same treatment. A test should rotate while the dialog is open and check that there is no crash and no blank dialog remains.